Importing a remark template from JSON currently closes the Realm in every case, even one the caller passed in and still needs. When the method opens its own Realm, the returned template belongs to a closed Realm. Callers should get a usable result and keep their Realm open.

Right now jsonToRealm falls back to Realm.getDefaultInstance() when no realm is given. It runs executeTransaction, stores the result of copyToRealmOrUpdate in r[0], and then always calls realm.close(). That causes two problems. A caller who supplies a Realm finds it closed underneath them. And r[0] is a managed object tied to the Realm that was just closed, so reading it afterwards will most likely throw. The fix is to track whether the method opened the Realm itself. Only in that case should it close the Realm. Before closing, it should detach the result with copyFromRealm and return that unmanaged copy. When the caller's Realm is used, the managed r[0] can be returned as it is.

I also read the uuid from the JSON once up front and reuse it in the query. A test should pass in an open Realm and check that it stays open afterwards. A second test should pass null and check that the returned template's fields are readable after the call.